The level select screen has three faults. After a screen resize or rotation, the highlighted level jumps to whatever cell was drawn last, not the level the player had chosen. Tapping below the last row of the grid can set the selection to a row that does not exist. The per-level flags array is not sized for all levels when the screen sets it up. The selection should always stay on a real level, and resizing should keep it where the player left it.

In setup, the loop that fills `levelFlags` runs up to `levelFlags.length`, but the array is probably not allocated at that point with room for every level. I will create it there as `RaceScreen.maxLevel + 1` entries so the loop and later lookups by level number stay in bounds. The resize bug comes from `paint`. It reuses `currentLevel` as a scratch value while walking the cells, so after a frame it holds the last drawn cell. `onResize` recomputes `columns` and then probably places the selection from `currentLevel`, which is now that stale value. I will not make `paint` stop writing to the field, since that would mean touching the drawing loop. Instead, at the start of `onResize`, before `columns` changes, I will rebuild `currentLevel` as `1 + selRow * columns + selCol` from the old layout. I will also correct the comment in `paint` so it no longer claims the last drawn cell is used.

For pointer taps that miss the current selection, `selRow` takes `gridY` unchecked. A tap below the grid can therefore push it to `totalRows` or beyond. I will clamp it to `totalRows - 1`. The existing `level <= maxLevel` branch still decides the column. Tests should check three things: a resize keeps the same selected level; a tap under the last row leaves `selRow` below `totalRows`; and the flags array covers level `maxLevel`.